The button on the floating-icon (overlay) permission screen has no label, so users see an empty button and can't tell it opens the overlay permission settings. It should carry the same label the other permission screen uses, and the aurum://permission/overlay/ deep link path should be covered by a test.

In OverlayScreen the Button's onClick is wired to onSettings, but its content lambda is empty, so the button renders with nothing in it. The usage-access screen's button uses the permission_btn string, and the existing test in PermissionTest clicks that text to reach ACTION_USAGE_ACCESS_SETTINGS. The fix is to give the overlay button a Text with stringResource(R.string.permission_btn). Reusing that string instead of adding a new one keeps the two screens consistent, and it makes the overlay button findable by the same label.

For the test, I launch MainActivity signed in with a VIEW intent for aurum://permission/overlay/. Then I wait until permission_floating_icon_title is on screen. Before clicking, I drain any already-started activities from the shadow app so that leftovers from launch can't satisfy the assertion. After clicking the labelled button, the next started activity's action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This test fails while the button is unlabelled, because the click target can't be found by its text.